In the conversation screen, a patient who has typed part of a message and then taps the voice toggle to switch to press-to-talk should get their typed text back when switching back to the keyboard. The draft must not be lost, and a test should guard this.

The chat tests in ChatTest open a conversation with openChat and drive the input area of MConversationActivity directly. The check_voice toggle swaps the text field edit_content for the btn_talk press-to-talk button, but no test covers what happens to a draft across that swap. If the toggle handler clears or resets the EditText when it hides it, a user loses what they typed. I still need to look at the activity's toggle code to confirm whether it touches the text at all. Only the test file changes, so I am adding the test here.

The test opens a chat on a fresh number, 13800000016, so it does not share state with the other cases. It types "复查时间" into edit_content and taps check_voice once. It asserts btn_talk is VISIBLE, which proves the switch to voice actually happened. It then taps check_voice again and asserts the field still holds exactly the same string. Non-ASCII text is a deliberate choice, so any encoding or filtering problem would also show up.